Updating a Compose state from its previous value is written three different ways across the view models: `mutableState.a { … }` in UserViewModel, `e21.a(state) { … }`, and `updateState(state) { … }`. The names say nothing, and the spellings differ. I want one clearly named call used everywhere so the state updates are readable and consistent.

In UserViewModel, the success path and `setLoading` both call an extension named `a` on `mutableState`, imported from `androidx.core.a`. It takes a receiver-style block such as `{ a(false, true) }` or `{ a(loading) }`. Other view models do the same job through `e21.a(state) { … }` or a free `updateState(state) { … }`. So one operation has three unclear spellings. I'll add a single `MutableState<T>.updateState` extension in `androidx.core` and point every caller at it, including this file's import. I still need to confirm that the old `a` only assigns the block's result to `value`, which is probably the case.

The block type `T.(T) -> T` gives the old value both as the receiver and as a parameter. That keeps the existing `{ a(false, true) }` and `{ copy(...) }` bodies compiling unchanged, and callers that name the value, such as `snapshot ->` or `center ->`, also work. There is one edge case. Where an enclosing `it` is used inside the block, as in GiftBoxViewModel's onSuccess, the lambda needs `_ ->`, otherwise the implicit parameter would shadow the outer `it`. Here the blocks don't use `it`, so nothing is shadowed. A test should check three things: `updateState` stores the block's result, the receiver and the argument are the same old value, and UserViewModel's success and `setLoading` paths leave the state as before.